When a detail screen loads the next page of "single" or "other variants" results, it appends the new rows directly into the list it already holds. That list is probably the one the on-screen adapter is reading, or one that does not accept additions. Each additional page should extend the results without changing the currently displayed list underneath it.

Today the background load in AutoDetailFragment has two branches. On refresh it assigns a fresh result from AutoDatabaseUtil.getAutoListData. Otherwise it calls addAll on the existing single_list or variants_list. The existing object is probably shared with the adapter, so the append changes visible data off the UI thread. It may also fail outright if the stored list does not support additions, and any exception there only sets loadFailed. I will copy the current contents into a new ArrayList, append the next page to the copy, then reassign the field. Guarding each caller instead would be more invasive. The same pattern applies in the other detail, home, upcoming and used fragments, so it needs the same fix there.

The refresh branch is left alone. A null list on append still throws and lands in the catch, as before. I still need to check that the post-execute step hands the reassigned field to the adapter rather than relying on the old reference. A test should load two pages and pin that the original list object keeps its size, while the new one holds the old rows followed by the new rows in order.